The activity detail screen treats any activity whose price for the current user comes out negative as free. It labels the button "免费报名" and skips straight to seat selection without payment. Only an actual zero price should count as free. Negative values should go through the normal purchase flow.

Two places in this activity decide whether an activity is free by checking `activityDetail.obtainPrice(user) <= 0`. The first is the apply-button click handler, which calls `openSelectSeat()` instead of `FPNavgationUtil.openBuyActivity`. The second is the button-label logic, which sets "免费报名". A negative result from `obtainPrice` probably means something other than "costs nothing", such as a price that is unknown or doesn't apply to this user. Folding it into the free branch lets users reach seat selection without paying. I'll tighten both checks to `== 0` so the click path and the label stay consistent. I'll also confirm that `obtainPrice` is typed so an exact zero comparison is reliable.

With this, a negative price falls through to `openBuyActivity`, and the label keeps whatever text it had before. The `isApply()` and `isBuy()` branches are evaluated first, so they behave as they do now. A test should cover three cases. A zero price opens seat selection and shows "免费报名". A negative price opens the purchase screen and does not show the free label. An already-bought activity opens seat selection whatever its price.